The server's test data now has more products, so the invest tab's list no longer fits on one page. Our Robolectric tests assume every product is loaded as soon as the tab opens. Looking up a product by title breaks when it sits on a later page, the list test's count check fails, and the buy and payment-plan tests point at products that have moved.

The tests should reach any product the way a person would, by scrolling until the next page loads. The per-test request-queue reset should go from the buy, detail, list, money-box and payment-plan tests.

Right now `row(rv, position)` in BuyTest waits until the adapter has more than `position` items, then scrolls to that position and returns its view. That works only if the first page already holds the row. The invest list asks for its next page when the user scrolls to the last loaded row. Nothing in the tests scrolls there, so a row beyond the first page never appears, and `until` gives up after its 20 s limit. The helper that finds a product by title has the same gap. It walks `getData()` with a bare `i++`, so it runs off the end of the loaded data when the product is further down.

My fix is to make `row` scroll the way a person does. Inside the `until` condition, if the adapter does not yet have enough items, I scroll to the last loaded item and report "not yet". Then the next polls give the app time to load and append the following page. A small private `scrollTo` helper that scrolls and returns false keeps this inside the existing condition, so I don't need a second loop. The title search then calls `row(rv, ++i)` instead of `i++`, so each step makes sure that index is loaded before `getData().get(i)` reads it.

There are edge cases. If the position is past the real total, `row` keeps scrolling to the last item until `until` times out, which is the failure I want. If the adapter is still null, the `&&` stops the scroll attempt. ProductListTest compares the server's `total` with the adapter's item count, so it first needs `row(rv, total - 1)` to pull in every page before it counts.

The new data also moves things. The product ProductDetailTest sells out is now debt 11, not 8. PaymentPlanTest buys debt 12, not 9, and that product's title is "优选120天" where it used to be "稳盈120天". Those constants have to follow the server data.

I'm also removing `network()`, which stopped the Volley queue stored in `CCApp.httpQueues` and cleared it. That goes with the calls in `account()` and `tab()`, and with the `@After quiet()` hooks in BuyTest, MoneyBoxTest, OlderBuyTest, ProductListTest, ProductDetailTest and PaymentPlanTest. Its comment says it exists because Volley holds back a request to a URL that already has one in flight, and a request left by an earlier test never finishes. Paging now depends on repeated requests to the list service inside one test, so I don't want queue resets scattered through setup. Before I rely on that, I still need to confirm that the app or the host code no longer lets an earlier test's request block later ones. If it does, the list tests will time out in `until` without a clear reason. The now-unused RequestQueue, CCApp and After imports can go.

For tests, the main thing to pin down is that ProductListTest's adapter count reaches the server's `total` once the last row has been asked for. The title lookup should find a product wherever it sits in the list. The buy tests should run in any order without stalling on a request left over from an earlier test.